Hologram renaming and hologram velocity do not reach players. When a hologram is renamed for a player, its visible name stays the same on the client. When a velocity is set on it, the client never learns of the motion. Both calls should update what that player sees right away, so hologram text changes and movement show up in game as the caller intends.

Today `rename` sets the custom name on the armor stand `ep` and then sends an empty `PacketPlayOutUpdateEntityNBT`. That packet says nothing about this entity, so the client keeps showing the old name. `setVelocity` has the same problem. It fills in `motX/motY/motZ` and sets `velocityChanged`, but then sends a `PacketPlayOutEntityVelocity` built with the no-arg constructor. That packet carries no entity id and no motion. In both methods the server-side state is right, and the packet that should carry it to the player is empty.

A custom name sits in the entity's data watcher, so for `rename` I will send a `PacketPlayOutEntityMetadata` built from `ep.getId()` and `ep.getDataWatcher()`, with the flag set to true. That sends the full watcher and not only the dirty entries, so the name arrives even if the dirty state was already cleared. It also makes the NBT packet import unused, so that import goes. For `setVelocity` the fix is to build the packet from `this.ep`, so it reads the id and the motion that were just assigned. A manual check would show the new name as soon as `rename` runs, and the hologram moving in the direction of the given vector after `setVelocity`. Each method still sends only to the one player passed in, so other viewers need their own calls.